In the route detail, when a user has opened a line from a stop's departure and then picks a different stop further along it, there is no way to ask for an on-demand ride between the two. The user should be able to ask for one from the sheet and land on the on-demand search results for that trip, leaving now. The results screen should also get the places to search for, not just open without them.

Today the route detail sheet shows the line's patterns, an alerts button and the selvo-ro content. handleEffect only moves the map camera or shows the load-failed snackbar. Nothing offers a ride between the stop the detail opened on and the stop the user chose. OpenDestinationH takes no argument either, so even when the navigation opens SearchResults, it hands over no search.

My plan is to show a text button labelled with the on-demand title only when the view model can work out both stops. That means the departure's stop is found in the patterns and a different stop is selected. The button asks the view model for a ride. The view model builds the SearchInformation from the two stops, leaving now, and emits it as an effect. handleEffect then passes it to onRouteAction. That keeps navigation out of the composable, the same way camera moves are handled.

OpenDestinationH now has to accept the search, and the route stores it in savedState before it navigates. OpenTransitListAction should fill that same key from the itinerary, so the results screen has places to search for whenever the itinerary is found. A test should open the route detail from a stop, choose another stop on the line, and check that the results screen opens for the ride between those two stops.